The main ads feed screen carries names that no longer describe what they hold. The grid adapter field is called as if it showed a user's photos, but it holds a TagsAdapter for tag results. The sort-options array is called `myList`. A loop variable holding an Images object is called `menu`. The grid setup method talks about a user profile. The game button's handler is named after taking a photo, but it opens the swipe deck. Please rename these so each name says what it does. Behaviour should not change at all. The aim is that the next person reading the feed code is not misled.

In this activity the adapter field is named `userPhotosAdapter`, and it holds a `TagsAdapter`. `fill` builds that adapter from a `List<Tags>` and `tagString`, sets it on `rvFeed`, and calls `setupUserProfileGrid`. That method sets a three-column `StaggeredGridLayoutManager` and an `OnScrollListener` that locks the adapter's animations. None of this involves a user profile or photos. The sort dialog reads `myList` for its choices ("Most Popular" through "Oldest") and copies the picked label into `status`. In the backfill branch of the feed query, the snapshot value is deserialized into `Images menu` and its fields are copied into `postUpdates`. The `@OnClick(R.id.game)` handler is `onTakePhotoClick`, yet it starts `SwipeDeckActivity` and overrides the transition.

The cause is plain: these names look carried over from a template about user photos and menus and were never changed to fit this screen. They hurt most in the page-load branch. There, when `isLoading` is set, the code checks the adapter for null, because it is only made once the grid has been shown, then reassigns its `list` and notifies it. Reading `userPhotosAdapter.list = list` there points you at the wrong thing.

I'm going with pure renames: `tagsAdapter`, `filters`, `image`, `setupGrid`, `onSwipeDeckClick`. I could pull the grid setup into a shared helper, since TagActivity has a nearly identical `fill`/`setupUserProfileGrid` pair. That would mix a structural change into what should be a safe naming pass, so I'll leave it for later. I will still rename TagActivity's copy the same way so the two stay parallel. `filters` fits better than something like `sortOptions` because the dialog presents the entries as filters and logs them that way. The old comment that names `userPhotosAdapter` needs updating too, or it will point at a field that no longer exists.

The edge cases all come down to missing a reference. The adapter field is used in the paging branch, in `fill`, and inside the anonymous scroll listener. The array is used in both `setSingleChoiceItems` and the `status` assignment. `menu` appears six times in the `postUpdates` block. The click handler is bound by the `@OnClick` annotation rather than by name, so renaming the method should not affect the binding. I should still check that no layout XML or other class calls `onTakePhotoClick` directly. The scroll listener still dereferences the adapter without a null check. That stays exactly as it is, since only the name changes.

The same cleanup goes further than this file. In FeedAdapterAds the constructor parameter `tag` becomes `tagString`, and the names `rvei`, `cellFeedViewHolder` and `holderr` become `item` and `wrapper`. FullScreen gets `askToLogin` instead of `Builder`, and its local and parameter `images` become `loaded` and `image`, since each holds a single image. In FullScreen's `setupFeed` the parameter will share the name `image` with the field, so I need to make sure the body means the parameter. It does, because it only reads the loaded values.

A test should show that nothing changed. Picking "Oldest" in the dialog should still set `status` to "Oldest" with `reverse` unchanged. Index four is the only one that reads from the bottom. A paging load after the grid has been shown should still push the list into the tags adapter and notify it. Tapping the game button should still open the swipe deck. Compiling cleanly is the main check that no reference was missed.